Today a crew's screen shows only a flat list of members, each with a name (or "A rider") and a role. Nothing on it does anything. The riders and medals tabs, member duties, the invite, and the crew's details (renaming, deleting, naming a co-leader, leaving) never appear, even though the section already loads and holds the states those features need. The screen should show the full crew page once the crew loads, with the load error still shown above it as a notice. A leader should be able to rename the crew and see the new name reflected without reopening the screen.

Right now the lambda for the crew section's body shows the error as a Ui.notice when there is one. Then, if groupState holds a Group, it loops over group.members and renders a TripScreens.ListRow with the display name, or "A rider" through CrewTerms.applyTerms, plus the role. Many of the states it is given go unused: requestsState, crewDataState, stopPlacesState, rosterState, toggleState, refreshState and destinationsState. The richer page pieces, RideGroupContent and CrewDetailsContent, exist but nothing calls them from here. That is why the screen is read-only.

I'll replace the member loop with RideGroupContent, then a 12dp VerticalSpacer, then CrewDetailsContent. Both are invoked inside the existing group-not-null restart group. The isOwner flag for the details comes from group.myRole equalling "owner". I'll route the section's states by kind. The pending confirmation goes to crewDataState. The new name goes in requestsState. The tapped member goes in stopPlacesState and their text in rosterState. toggleState carries busy, refreshState is the reload counter, and errorState holds failures. The page also needs some state the section doesn't hold: the selected tab, whether the invite sheet is visible, a member action's detail message, shared trips per member, and deletable trips. I'll add a small remember helper that reads composer.R(), creates the state when the slot is ComposerSlots.EMPTY, and stores it with m0. I'm calling these before the group check so the slot order stays the same whether or not the crew has loaded. I could have passed the section's spare states instead, but their types don't match these roles, and adding another parameter to the section would spread the change further than needed.

Several other places must line up with this. SaveCrewNameAction currently passes busy and message to launchRideRequest in the opposite order from the delete chip, so I'll swap them. I'll also have it bump the refresh counter (its dialogState) after a successful rename, so the crew reloads. The member-tap case in DispatchTask toggles on roleAssignment.name. It should use id, because names can repeat or be absent. ValueMapper and CrewGoAction need their extra interfaces so RideGroupContent can accept them.

Edge cases: a member with no display name still needs wording in the crew's terms, which RideGroupContent probably handles. A non-owner should see leave but not rename or delete. The refresh counter is cast to Int, so it must start as an integer. A test should check that the notice still appears above the content, and that the owner and non-owner views differ. It should also check that a successful rename raises the refresh counter, a failed one shows "We couldn't rename the crew just now.", and tapping the same member twice clears the selection.